Several local names in AssetCopier are misleading or misspelled, and they make the code harder to read and review. The loop variable in copyAssets is called file1, which is easy to confuse with the surrounding File named file. The File in writeFile is called fileSystemFolderFile even though it is the file being written. The parameter of setListener is spelled "litener". These should become clear, correctly spelled names. Nothing the class does, and none of its public signatures, should change.

Today copyAssets lists an asset directory, creates the output folder with mkdirs if it is missing, and recurses once for each child. It calls each child file1, right next to a File local named file, so the two are easy to mix up. In writeFile, the File built from the file argument is named fileSystemFolderFile, but it is the target file: the code creates its parent folders, creates the file itself and opens a DataOutputStream on it. setListener takes a parameter spelled litener. I'll rename these to fileName, targetFile and listener. Naming the parameter listener shadows the field, but the method already assigns through this.listener, so the assignment is still correct.

This is a rename only, so I'm leaving the logic alone. I'm not touching the empty catch around getParentFile().mkdirs(), the duplicated FileOutputStream construction in both branches, or the ASCII-only writeBytes behaviour noted in the comment. Folding those in would turn a pure rename into a change in behaviour, and that needs its own review. A parameter name is not part of Java's binary interface, so callers of setListener are unaffected. Alongside this I'm doing the same kind of clean-up elsewhere: CopyTask's dec becomes dest, and RequestPermissionClickListener gets a typed list. No new test is required. The existing copy behaviour is the check: a nested asset tree should still come out with the same paths, including at the root where no separator is added, and writeFile should still create missing parent folders.